The import blocks in the test sources are not in a consistent order. Some imports sit outside their lexicographic position, and java.* imports are grouped at the bottom in one file. Sort them into one consistent order so linting passes and future diffs stay small and predictable.

In this profile screen test, app.ui.AppPreferences sits after the com.brinovan imports even though "app" sorts before "br" and "com". org.robolectric.shadows.ShadowToast also comes before org.robolectric.Shadows.shadowOf. That is backwards under a case-sensitive ASCII order, where the capital "S" in "Shadows" sorts before the lowercase "s" in "shadows". I'll use one flat lexicographic order with no separate java group, which matches how the other test file is being tidied: its java.net and java.time imports move up among the others.

No behaviour changes. Only import positions move, and nothing is added or dropped, so the test bodies stay as they are. I should still run the lint or formatter task over the whole test source set, because other files probably have the same drift. The existing tests only need to compile and pass as before. There is nothing new to check beyond the formatting check accepting the result.